The search adapters highlight keyword matches in names through several differently named helpers: users and challenges use one, music uses another. They should all share a single highlighting entry point, so that every search result type renders matched spans the same way and the helper's API stays coherent.

In SearchUserAdapter the nickname is built by appending the result of TextWidthUtils.buildSpannable, given the avatar view's context, user.getNickname() and searchUser.position, to a fresh SpannableStringBuilder, and the result is set on mTvUsername. The challenge adapter calls buildSpannable in the same way, while the music adapter calls highlightMatches. The TextWidthUtils highlighting API is being consolidated under one name, highlightSpans, so the old names presumably go away and every caller has to move along with it. Otherwise SearchUserAdapter no longer compiles.

In this file the work is only a rename at the one call site. The arguments and the builder wrapping stay as they are, and I don't change the holder-reuse resets that follow. Before switching, I still need to confirm that highlightSpans accepts the same (context, text, positions) shape and returns something appendable. I also need to check how it handles a null nickname or null positions. A test should bind a user whose nickname has known match positions and assert that the spans land on those ranges. It should also bind a row with no positions and check that it renders plain text.